Signing up a new account by phone marks the app signed in as soon as the code is accepted. That closes the sign-in screen before the new user reaches the setup steps that follow (basic info, purpose survey, recommended players). A new account should count as signed in only once those steps end, whether the user finishes them or leaves early.

Today the register path in SkillStepViewModel stores the auth data, refreshes the user and sets SignedInState right away, even for a first login. Signing in probably closes the hosting activity, so the guide fragments either never get a stable host or race with it closing. My plan is to sign in an existing account at once and defer the state for a new one (isFirstLogin true) until the guide actually ends. The guide can end in three places. In RecommendPlayerViewModel, following every recommended player ends it, and so does skipping. In ChannelViewModel2, back on the purpose survey leaves the guide. Each of these sets SignedInState before sending its event.

Both view models take AuthStateHolder through their constructors, and ComponentProvider cases 241 and 74 pass it in. On the follow path I set the state only after all the likes succeed. If a like fails, the exception is caught and the user stays unsigned, which matches a failed step. Tests should check that right after sign-up the basic-info step shows, the activity is not finishing, and the state is not SignedInState. They should also check that back on the survey marks the user signed in and finishes the activity.